The open-door main screen refers to its views through single-letter binding fields such as m, n, s and f. Nobody can tell which button, list or section each one is, so it is easy to wire a click listener or a visibility rule to the wrong view. The screen also still imports the loading-page factory from its old package. The screen should refer to each view by a name that matches the view's layout id and role, and should use the loading factory from its current package. Nothing the user sees should change.

Today OpenDoorMainActivity does all of its view work through fields like viewBinding.m, .n, .g, .l, .o and .u. It attaches the permission, member-list, call-info, house-code, keyboard and add-common-use click listeners to those fields. It uses .s as the pull-to-refresh layout, .i as the container that LoadServiceFactory wraps for loading, empty and error pages, and .r, .q and .p as the common-use, public and private RecyclerViews. It uses .f, .j and .k as the sections whose visibility follows the door lists. The names say nothing about the views, and the code only works if every letter happens to land on the right view.

I want each access to use the descriptive camelCase field that view binding generates from the layout id. The fields would be llOpenDoorBle, llOpenDoorFace, llCallNumber, llHomeCode, llOpenDoorScanCode and tvAddUseDoor for the entry buttons. srlMain is the refresh layout and llDoorContainer is the load-service target. rvUseDoor, rvPublicDoor and rvPriDoor are the lists, and flUseDoor, llDoorPriContainer and llDoorPublicContainer are the sections. These names have to exist in the generated binding, so I need to check that the layout ids really are these. The same cleanup is going through other screens too, such as the dtd help and record activities. Those screens also move their LoadServiceFactory import to com.meltevel.community.app.loading, so I make the same import change here.

I rename every use in place. I could instead keep the letters and add local variables or comments describing them, but that leaves two names for each view and the letters would still leak into new code. Every access here goes straight through viewBinding, so a direct rename is complete and leaves no second name behind.

The risk is a wrong mapping, so I check each letter against how it is used. m receives PermissionClickListener and is shown only when the auth config grants AuthConstant.OpenDoor, so it becomes llOpenDoorBle in all three places. o receives KeyboardClickListener and follows AuthConstant.PassCode, so it becomes llOpenDoorScanCode in each spot. n takes MemberListClickListener and becomes llOpenDoorFace. That listener name does not obviously match a face-unlock entry, but I keep the existing pairing exactly. applyPressedEffect must still cover the same five views: m, n, o, l and g. f is toggled identically in showDoorGroups and showAuthDoors, so both become flUseDoor. The null-config rule stays: when getAuthConfig returns null, both gated buttons are GONE. The GridLayoutManager with two columns on the common-use list and the dividers on the other two lists stay as they are.

Beyond the layout XML ids, the other screens in this sweep need their own renames. I also need to check that nothing else in the project still imports LoadServiceFactory from com.meltevel.community.base.load. If something does and that package goes away, the build breaks.

A test should pin down that behaviour is unchanged. The BLE and scan-code entries should appear or hide according to the OpenDoor and PassCode permissions, and both should hide with a null config. An empty common-use list should hide that section, and a non-empty one should show it. The private and public sections should follow whether their lists are empty. Both showDoorGroups and showOpenError should stop the refresh spinner. Tapping each entry should start the same listener as before. Retrying from the error page should call loadAuthDoors(true), and a pull-down refresh should call loadAuthDoors(false).